FP_PurchaseButton2 inflates its layout and looks up its icon view using bare numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The button should reference its layout and icon by named resources.

Right now the constructor inflates the view with View.inflate and the literal 2131493291, with a null parent. It then finds iconView with the literal 2131297247. The neighbouring lookups (tvTitle, tvPrice, tvExtraText, pbProgress) already use R.id constants. Integer ids only hold while the generated R table keeps the same values, so any resource addition can make this button inflate the wrong layout or get a null or wrong-typed icon. The sibling purchase buttons get the same treatment, so this fits a project-wide cleanup.

I'll switch to R.layout.layout_purchase_button2 and R.id.ivPurchaseIcon. I'm assuming those names map to the same resources as the old numbers. The other variants use layout_purchase_button, layout_purchase_button2_prs and so on, so I still need to confirm the icon's id name in the layout XML. The null-parent inflate and later attachment stay as they are. A test should inflate the button and assert that iconView is a non-null ImageView.